PlaceLiveBetResponse still casts each competitor it reads to Competitor before calling getName(), in getCompetitor1 and getCompetitor2. These casts add noise, look like raw-type leftovers, and need an import kept only for them. The accessors should read plainly while behaving exactly as they do now.

getCompetitor1 and getCompetitor2 check two things: that selections is non-empty and that the first selection's getCompetitors() is non-empty. They then take index 0 or 1 from that list, cast it to Competitor, call getName(), and wrap the result in NullSafe.orEmpty. The cast should be redundant once getCompetitors() returns a typed list. I still need to confirm that the selection model declares it that way, probably as a List of Competitor. Once it does, both casts can go, and so can the Competitor import, which nothing else in this file seems to use.

Behaviour must not change. getCompetitor2 still checks only for non-emptiness before reading index 1, so a list with one competitor will throw just as it does now. This is a cleanup and leaves that alone. The same kind of cast removal is happening in presenters and listeners elsewhere, so it should stay consistent. A test should pin down three things: both names are returned for two competitors, an empty string comes back when selections or competitors are empty, and a null name maps to "".